The cart screen has three problems. In edit (delete) mode, each deletion reloads the cart and re-selects every remaining item. After one round, the user can easily delete items they never picked. The loading dialog shown during a delete stays on screen forever if the server rejects the delete or the request fails. The cart-count callback can crash when it finishes after the fragment has left its activity. In edit mode a reload should start with nothing selected, failed deletes should dismiss the dialog, and late responses should not crash.

Right now initData builds one LinkedHashMap per shop group and puts true for every item position. So any full load (isChange false) starts with everything selected. The delete callback sets isFrist to true and isChange to false and calls get_cart_info once for each successful del_cart. Each of those reloads therefore re-selects every remaining item, even in edit mode. The error path of the delete only shows a toast with rs_msg. It never dismisses the dialog from getPDM(), which is probably shown before the request. The cart-count callback casts getActivity() to MainActivity to toggle nav_cart's badge and never checks for null.

For the selection, I do not want a separate branch in initData or a reset step after reload. The initial value should just follow the mode. isComplete already tracks the mode, and by the existing meaning it is probably false while the user is editing. So I use isComplete as the value for each child entry. In normal mode everything stays selected as before. In edit mode nothing is selected. The isChange refresh path keeps the existing maps, so quantity changes still preserve the user's picks. I also update the comments that describe "re-selects all items" so they match the new behaviour.

For the dialog, the success path hands off to get_cart_info. I assume that load dismisses the dialog, though that still needs a look. So I only dismiss on the non-success branch and in both onFailure overloads, the JSONObject one and the String one. Each still calls super first. For the badge, an early return when getActivity() is null is enough. The fragment is detached, so there is no badge to update, and the MainActivity cast assumption stays as it is.

Edge cases: deleting several items still triggers several reloads. Each reload now leaves nothing selected in edit mode, which is the point. Any select-all checkbox or total that reads the maps should still agree with an empty selection; that is worth checking. Tests should cover these cases:
- A reload while editing produces all-false maps.
- A normal-mode load produces all-true maps.
- An rs_code failure or network failure on delete dismisses the dialog.
- A count response arriving after detach does not throw.